The main plugin class keeps its ConfigLoader in a field called loadingConfig and exposes it through getLoadingConfig(). The name reads like a flag or a process rather than the loader object itself. Rename both so the accessor's name says what it returns, keeping behaviour unchanged.

Main holds one ConfigLoader, created at field initialisation, and in onEnable it calls config() and information() on it right after instance is set. The ordering comment matters because ConfigLoader reaches the plugin through getInstance(). Other code gets the loader through Main.getInstance().getLoadingConfig(). The Heal command, for example, uses it for the prefix and the heal, error and no-permission messages. The name loadingConfig suggests a state or an action, so I want the field and getter to match the type: configLoader and getConfigLoader().

This is a pure rename. I keep instance assigned before the loader calls and leave the call order alone. I am not adding a deprecated getLoadingConfig() alias, because the callers probably all live inside the plugin, though other classes still need a search. Every call in Heal has to switch to getConfigLoader(). A compile of the project and a quick /heal run, with no arguments, with an argument, and without permission, should show the same messages as before.